The matching-trades screen test does not go through the real flow. It opens that screen directly with hand-assembled navigation arguments, so it never checks that proposing a trade on the create-trade screen leads to matching trades when a colleague's offer fits. It also breaks whenever those arguments change. The test should reach the screen the way an agent does: a colleague offers a shift, the agent proposes a swap on the create-trade screen, and the search finds the match. It should also confirm that the agent's own proposal is not posted while a match is being offered.

Right now `openMatchingTrades(saturday)` has a colleague, blake, offer a Saturday shift that accepts the agent's Friday. It then builds an `ActionNavigateFromCreateTradeToMatchingShifts` by hand, with a week-schedule id, the Friday shift id, several positional nulls, korlibs `Date` and `WDateTime` values and the trade id array. It navigates the nav controller straight to `destinationMatchingTrades` with that bundle. The create-trade screen never runs. So the test only proves that matching trades renders arguments it was handed. It does not prove that the create-trade search finds the colleague's offer and navigates there with the right data.

That hand-built bundle is also fragile. It is tied to the generated action's positional constructor and to korlibs date wrappers. Any change to the action's arguments or to the date types, and other parts of the code are moving around date ranges now, means editing a test that was never exercising real behaviour. I'd rather not patch the argument list again. I'll drive the create-trade screen the way an agent would, using the create-trade test's helpers to open it for a given week and to pick Saturday and submit. Those helpers probably need to be reachable from here, which I still need to check. Opening create-trade for the week picks the agent's Thursday, so the scenario moves from Friday to Thursday.

The helper now takes a week start instead of a Saturday. Thursday is `week.plusDays(3)` and the colleague's offer is on `week.plusDays(5)`, which assumes weeks start on Monday. That is probably how `StubColleague.weekStart` works, but I should confirm it. The acceptable window is Thursday's start of day to Friday's start of day in `StubColleague.ZONE`, written as an instant interval. Callers pass `weekStart(now + 28 days)`, so the week is well in the future and the shifts can be traded. After submitting, I wait until `agent.driver.currentDestination()` is `destinationMatchingTrades` and then for a `shiftTradeItem` node. The helper returns the agent, the colleague's trade id and the agent's Thursday shift id. I'll also use the driver's current destination in place of `Navigation.findNavController` for the finalize check. That drops the `Navigation` import along with the korlibs and generated-action imports.

`MatchingTradesNoMatchTest` shares this helper, so it has to move to the new signature. It passes a week start and names the shift `myThursday` in its assertions about the "create without a match" path. It uses `LocalDate` in place of `DayOfWeek`.

One timing edge case matters. Once the search offers a match, the agent's proposal must not have been posted yet; it should only be sent if the agent declines. Now that the test really goes through create-trade, it can check this. Straight after arriving on matching trades, I'll assert that no stub trade has `initiatingShiftId` equal to the agent's Thursday. Without that check, a regression that posts the proposal and then shows matches would go unnoticed.

The main test then pins down the rest. The message text equals `matching_trades_message`. Tapping the trade item lands on `destinationFinalizeTrade` with submit enabled and a trading shift shown. After submit, the colleague's trade reaches the "Approved" state with `receivingShiftId` equal to the agent's Thursday. The no-match test still checks that declining posts an "Unmatched" trade of the Thursday with one acceptable interval, and leaves the colleague's trade "Unmatched".